When a push deep-link URL is stored but the intent's selected tab index is not this deals tab, the screen does nothing. It skips the default landing URL and the rest of the fallback setup. It should fall through to the normal landing behavior in that case.

Right now the outer check only asks whether pushMessageDPUrl is non-null and non-empty. The tab-index test, which reads INTENT_EXTRA_INT_PUSH_MSG_SELECTED_TAB_INDEX with a default of 0 and compares it to TAB_INDEX, sits nested inside that branch. So if a push URL exists but was meant for another tab, we go into the outer branch, fail the inner check, and never reach the else-if. That means sDefaultLandingUrl is never loaded and mAddContentsView is never hidden. The tab effectively comes up without its normal landing content.

The fix is to merge the tab-index comparison into the same condition as the non-empty check, so a mismatch falls through to the else-if chain. I'm not adding a separate else inside the nested block, because that would copy the fallback logic. The missing-extra default of 0 is unchanged, so a tab whose TAB_INDEX is 0 still takes the push URL when the extra is absent. A test should cover a non-empty push URL with a mismatched tab index and check that the default landing path runs. It should also check that a matching index still calls initForPushMessageEvent.